The "more apps" list test on the start screen points every icon at an address where nothing listens, so icon loading always fails. The test only checks names, the spin animation and the tap-to-open link, and never checks that a real icon appears. If icon loading broke, nothing would catch it. The launch helper used for screenshots also captures the list before icons have arrived. The test should serve real icon images from the same local stub server that answers the ads request, and it should confirm that each row actually shows its image before going on.

Right now the test writes an ads.json answer whose two entries use icon URLs on a port where nothing serves, so Picasso fails quietly. The assertions cover the button text of each row, the animation on the icon view, and the ACTION_VIEW intent fired by a tap. None of them look at whether the ImageView got a drawable, so a broken image path would still pass. The launch helper has the same gap. It waits for the RecyclerView to have children, then idles a fixed time. That is probably why screenshots can show empty icon slots.

The fix is to serve the icons from the stub server itself. The server already serves Host.ROOT, since that is where ads.json goes. I build the icon URLs from the app's ads_base_url string resource plus an icons path, make an icons folder under Host.ROOT, and copy two stub PNGs there as a.png and c.png. This keeps the URLs tied to whatever base the app is set to use, so nothing is hardcoded. I could swap in a fake Picasso or a mocked image loader, but that would skip the real download path, which is the thing I want covered.

Loading is asynchronous, so I don't assert right after launch. I use waitUntil on both rows' ImageView until getDrawable() is not null. I do this before the click, because the click starts a new activity and the rows should already be filled in by then. One edge case is that the animation assertion still runs on the icon view. A drawable arriving shouldn't clear the animation, but that ordering still needs a look if the check turns flaky. Another is that mkdir returns false when the folder already exists. Files.copy throws if a target file already exists, so this relies on Host.ROOT being fresh for each test.

The same wait goes into LaunchApp. It loops over every child of recAds and waits for each icon to have a drawable before the fixed idle and the capture. The stub PNG files under the stubs adsserver icons folder also need to exist in the project, or the copy will throw.